Code and tests outside the authenticator cannot read or set the in-app IVR call id and nonce, and cannot assign the shared authenticator instance. Both need direct access. The token request must also build against the HTTP request builder's setter-style API.

Right now `callId` and `nonce` are private to the authenticator. The companion's `INSTANCE` has a private setter, so only the class itself can install the singleton. The token request sets its body by assigning `builder.jsonBody = rawBody` and then adds the UTF-8 JSON Content-Type header. Other classes in this sweep are also loosening visibility on state that callers need, such as `processedIds` and `ChatManager.apiManager`. The simplest consistent step is to make `callId` and `nonce` public vars and give the companion a public `instance` var. I prefer this over adding special accessor methods. `ApiManager` already builds JSON bodies with `setJsonBody`, so the token request should call that too, keeping the same header. This does not change what gets sent.

The rename means every reference to `Authenticator.INSTANCE` elsewhere has to move to `instance`, and I still need to look for those. Tests should cover three things. Assigning `instance` and reading it back returns the same object. Setting `nonce` and `callId` from outside is visible to the authenticator. The token request still carries the raw JSON body, the `Ujet-Sdk-Version` header and the UTF-8 Content-Type.